Some callers treat Material2 as a model variant. They ask it for a model location, a rotation, a UV-lock flag and a weight, and those names do not exist on the class today, so that code cannot compile. Material2 should answer to these names too, without changing its existing getters.

Material2 already holds all the data these callers want. The location comes from getLocation, the rotation the model is baked with is spriteName from getSpriteName, the flag is enabled from isEnabled, and the weight is layer from getLayer. The only gap is naming. Renaming the existing getters would break the callers that use them now, so I'll add thin aliases that delegate to them. getModelLocation, isUvLocked and getWeight call the existing getters. getRotation returns spriteName typed as client.Identifier, which needs that import. spriteName's declared type probably has to be assignable to Identifier, and I still need to check that.

Other classes are getting the same kind of alias treatment alongside this, such as Particle.getLayer and WeightedRandomList.getKey. A test should pin down that each alias returns exactly what its existing counterpart returns, including a disabled instance and a null spriteName.